The game panel's hooks and state have vague names like isValidated, markReady, onCounterUsed and slots. They hide what they track: whether a game was restored from a save, whether research has begun, and how many of each tower kind were built. Rename them to say what they mean, so callers are easier to follow.

ProductionPanel calls gamePanel.isValidated() in resetSlots to decide whether to clear the active selection and the flags on slots 4 through 7. It also calls gamePanel.markReady() in two places where research begins: after the progress bar and cancel button are added for a new selection, and when state is parsed back in. ActionPanel's start() uses the same isValidated check, and its comment says "a restored game resumes its countdown directly", so the flag really means "restored". GridSprite reports a finished build through onCounterUsed(kind). GamePanel increments a per-kind counter there and awards a badge when the kind is 4.

I'm renaming rather than restructuring. It is purely a naming cleanup, so behaviour must not change: same conditions, same call sites, same slot semantics. Every caller has to move together: isRestored in ProductionPanel and ActionPanel, markResearchStarted at both ProductionPanel sites, onTowerBuilt in GridSprite, plus GamePanel's fields. A compile is the main check. A test could still confirm that a restored game keeps its production slots and that research start is recorded exactly as before.